The catalogue item models for channels, movies, series and episodes are being moved to one shared, consistent set of field names. The old mixed names (name vs label for an episode, icon vs cover for artwork, lastModified vs added) made the same idea look different from type to type. The player's track-group type is being renamed in the same effort. The mapper that turns items into display titles and cached TSV rows still uses the old names and must follow. Cached list files written before the rename must keep loading, with every column in its usual place.

ItemMapper is a switch over a kind number. Several branches just return a display string. Series returns its name for cases 0 and 3, and movies return their name in case 2. Episodes return name in case 6 but label in case 12. Other branches build the String arrays that make up the cached TSV rows. The channel row is id, name, icon, categoryId, epgChannelId. The movie row is id, name, icon, rating, categoryId, containerExtension, the added time as decimal text, and genre. The default series row is id, name, cover, rating, categoryId, lastModified as text, genre, plot. Further down, a bundle-building loop casts each list element to j.o1_2 before calling c().

The model classes now use title for the display name and poster for movie and series artwork. Channels use logo and epgId, movies use extension, and series use added instead of lastModified. The track group type is now tracks.TrackGroupArray, as JsonTsvLoader.d and s0_2 already show. Until this class follows, it won't compile against them. So the job is a straight rename at each access site, with no change in behaviour.

The one thing I must not disturb is the order of each array. The comments say case 11 reads the channel row back by index, and case 18 parses the added time from index 6. Case 7 reads a stored series row in the order the default branch writes it. So the new fields go into exactly the old slots. Series added sits at index 5 where lastModified was, and it is still written through String.valueOf. A timestamp of 0 still comes out as "0", and null fields still become null entries. Because of that, TSV files already cached on devices still parse into the right fields, and Navigator's refreshCategory can use kinds 9/10/11, 16/17/18 and 19/20/7 without a migration. The channel name field keeps its name, so only its icon and epg slots change.

Case 12 needs some care. It used to return label while case 6 returned name. After the rename both return title, so the Episode model has probably folded the two into one field. I should check the callers of kind 12 to be sure they wanted the episode's title and not some separate short label. The reader branches, cases 7, 11 and 18, and the JSON-to-item branches assign into these same models. They need a look to confirm they also use the new field names and the same indices. The bundle loop only changes the cast type. c() is still the call, so its output should not change.

A test should round-trip one item of each type through its writer and reader kinds. It should check that every field survives and that positions match a TSV row captured from the old format. It should also check that cases 0, 2, 3, 6 and 12 return the title, and that a series with added equal to 0 writes "0" at index 5.